Two call tests set up an incoming call with the same hand-written sequence. In the live video test and the voice test, peer B logs into its room, starts publishing, sends the media-call ring to A and waits for the reply. Then each test builds B as the caller carrying that room id. The copies differ only in media type, so a change to the ring handshake must be made twice and the copies can drift apart. Both tests should share one way to stage "B is ringing A".

Today LiveCallTest and VoiceCallTest each build the room name as "room-" plus B's uin. Each calls bMedia.loginRoom with a callback that starts publishing B's stream, idles the main looper and sends the 0x700 C2SMediaCallReq with command "ring", from B to A, with the room and media type. Each then awaits 0x701 and finally takes CallServers.partner(b) and sets its room id. The two copies differ only in the MediaCallType: VIDEO in one, VOICE in the other. CallServers already holds the shared test-side server helpers, including partner, so it is the natural home. I'll add a static ring(peer, bMedia, b, a, type) there that does the whole handshake and returns the HotUser as A's ringing screen receives it.

Returning the caller, not the room string, fits what both tests want next: they pass it straight into the activity's start intent. VoiceCallTest still needs the room name later, so it reads it back with caller.getRoomId(). That keeps one source for the name and avoids a second return value. The ZegoLiveRoom stays owned by the test, because the tests create it before their try blocks, probably to clean up afterward. The helper needs the Looper, shadowOf, ImPeer, PbMediaCall, MediaCallType and ZegoLiveRoom imports. Both tests must behave exactly as before, so the order of login, publish, idle, send and await must stay the same.